The round-trip and API-layer tests reset the shared login state to null before each test. That null state does not match what the app itself holds for a logged-out user. The tests should start from a realistic empty login record, so they exercise the same paths the app does.

Right now the setup in StandInRoundTripTest, and in the same way in ApiLayerTest, sets LoginState.getLoginData() to null before each test. Code that reads the login data probably expects an object it can ask for a token or user fields. A null value either forces null checks the app never needs, or fails in a way that says nothing about the API under test. I'd rather seed an empty LoginDataEntity. It probably reads as "not logged in" and doesn't crash on access.

I could instead add null guards to whatever reads LoginState. That changes production behaviour just to suit the tests, so I'm keeping the fix in the test fixtures. Both test classes need the same reset, and the new import goes in StandInRoundTripTest. It's worth checking that an empty entity's token fields are treated as absent, so unauthenticated requests still send no auth header. A test should pin that down.